The binding classes in app.databinding look up their view IDs through a nested holder, so every static registration reads AppResources.ViewIds.something. The view IDs now need to be reachable as a standalone ViewIds type in app.resources, not only through AppResources. Every binding class, starting with AnalyzingBinding2, should reference view IDs through that type directly. This keeps the ID tables short and readable, and it means the bindings no longer depend on the whole AppResources holder. The slot numbers each view is mapped to must not change, so layout binding behaves exactly as before.

In AnalyzingBinding2 the static initializer fills the viewIds SparseIntArray with eighteen entries. They run from title_tv at slot 1 through the four analyzing text, progress-bar and progress-text triples, then trust_layout and banner, and end with indicator3Image at slot 18. Each key is read as AppResources.ViewIds.x, and the file imports app.resources.AppResources only to reach that nested holder. The other binding classes in app.databinding follow the same pattern. QuestionItemBinding, DotMessageBinding, OnboardingBinding2, SingleTextBinding3, ImageOnlyBinding2, MultiStateRecyclerBinding, MessageBubbleBinding, FastingStageBinding3 and ExpressionItemBinding all qualify every ID through AppResources.

The goal is to depend on ViewIds directly as a top-level type in app.resources. I could keep the AppResources import and add a nested-class import such as AppResources.ViewIds. But that leaves the coupling to AppResources in place, when the point is for the bindings to stop depending on it. So in each binding I import app.resources.ViewIds, drop the AppResources import, and shorten every key to ViewIds.x. That a top-level ViewIds with all these fields exists, or is created alongside this work, still needs a check across the project. So does whether any other code still uses AppResources.ViewIds.

The mapping itself must stay identical. Every field name and every integer slot stays as it is. For example, title_tv is slot 1 here but slot 2 in QuestionItemBinding, so I change only the qualifier and never copy lines between files. FastingStageBinding3 starts at slot 2 and ExpressionItemBinding starts at 6, presumably because lower slots are bound elsewhere. I leave those gaps alone. MultiStateRecyclerBinding carries a comment about slot 0 being the root, and it stays accurate. FastingStageBinding3 loses its only app.resources import and keeps a stray blank line, which is harmless. The import now sits above the android imports instead of in its old group. Ordering has no effect on compilation, though a style check might complain, so it is worth a look.

Verification comes mainly from compilation, since any unresolved ViewIds field fails the build. Beyond that, a test should inflate or construct a few of these bindings, including AnalyzingBinding2 with its eighteen entries. It should confirm that viewIds returns the same slot for each resource ID as before, and that the bound fields such as banner and the progress bars are non-null and of the expected types.